In the ad pager adapter's page setup, local variable names are hard to read and don't match the rest of the code. The APK name variable is spelled "apkname" even though the JSON key and the listener parameters use "apkName", and the download button is called "dbtn". These should be renamed for clarity and consistency, with no change in behaviour.

When a page is set up, the method reads the item view's tag as a JSON string and pulls out url, productId, advId, apkName, planId and gameName into locals. It then finds the download button and the picture view through SdkUtils.getIdResId and attaches a DownloadButtonListener and an AdImageClickListener that receive those values. Two of the locals are named poorly. "apkname" breaks the camelCase used by every other field and by the "apkName" key it is read from. "dbtn" is a cryptic abbreviation next to clear names like "pic". This is purely about readability. I rename them to apkName and downloadButton.

Every use of these variables sits inside this one method: the declaration, the JSON assignment, the findViewById cast, and the two listener constructor calls. Only those spots need updating. The JSON key string "apkName" and the resource id string "hradv_type1_viewPager_item_download" stay exactly as they are, because they are lookup keys, not identifiers. The argument order passed to both listeners also stays unchanged, so behaviour is identical. A new test isn't really needed. Compiling, plus a quick check that clicking the download button and the picture still passes the same values to the listeners, is enough.